The contactless kernel selection on EmvTransactionRequest is typed as KeyUsage, a type whose name says nothing about contactless kernels. Callers choosing QPBOC, PAYWAVE or PAYPASS should pass a type that clearly means "contactless kernel". The mask values and the null and empty-array behaviour must stay exactly as they are.

Today EmvTransactionRequest holds its kernel list as KeyUsage[], and setKernels/getKernels take and return that type. EmvTlvBuilder and EmvService both switch over it. When the list is non-null, they rebuild a bitmask from 0, with QPBOC giving 0x01. A null list leaves the mask alone: the builder keeps its current mask, and EmvService leaves q at 0xFF. I want the element type to read as a contactless kernel, so I'm moving to ContactlessKernel rather than keeping KeyUsage and adding comments. KeyUsage probably means something else in this codebase, and the comments already have to explain that unlisted values add no bit.

This is a type swap, not a logic change. The switch cases and bit values stay the same, and so do the null-versus-empty semantics. The setter's varargs parameter gets renamed to kernels, and the comments mentioning KeyUsage get updated. Every other caller of setKernels and any tests have to be updated as well. The ContactlessKernel type must offer QPBOC, PAYWAVE and PAYPASS along with whatever other constants the switches handle, so I still need to check every remaining case. Tests should pin down three things. QPBOC plus PAYPASS gives 0x05 in the builder, and PAYWAVE plus PAYPASS gives 0x06 in q. An empty array yields 0. A null array keeps the previous mask in the builder and 0xFF in q.